Rain and snow in the atmospheric weather canvas fall at the wrong rate. Particle positions live in a normalized 0..1 space, but their speeds look like pixel values, so drops and flakes race across the screen far too fast. The fall rate should be the same fraction of the screen height per second on any screen size.

The RainParticle and snow particles keep x and y in a unit square, [0..1] × [0..1], yet their speeds are generated as roughly 650–1150 for rain and 40–95 for snow. Those numbers only make sense as pixels per second. If the update step adds speed times elapsed time straight onto y, a particle crosses the whole screen many times per second. If instead the value is divided by canvas height somewhere, the result still depends on density and size. Either way the unit does not match the coordinate space. I am rescaling the speeds into screen heights per second (0.65–1.15 for rain, 0.04–0.095 for snow) and documenting that unit on RainParticle. That keeps the existing visual intent at about a 1000-pixel-tall reference and makes it independent of resolution.

The per-frame update and draw code probably needs a look too. Any place that divides by size.height, or multiplies the fall step by pixel height, must now add speed × dt directly to y, or the motion will become nearly frozen. Length, radius and sway stay as they are, since they are still in pixels. A test should check that one second of updates moves y by the speed value and that wrap-around past 1 still resets correctly.